The mortgage ticket repository is out of step with the current space request API and the mortgage request models. Its three calls (adding a mortgage ticket, commenting on a mortgage task, fetching mortgage ticket data) still use the old argument and field names. The repository should work again against the current names, and each call must keep sending the same values to the backend.

Right now each call in MortgageTicketRepository builds a SpaceRequest.create with `methodInfo`, plus `body` or `filter` for the payload. The request objects also use old field names: `mortgageInnerType` and `realtorId` in CreateMortgageTicketRequest, and `taskId` and `taskComment` in CreateMortgageTicketCommentRequest. Related callers such as BanksRepository and TransferToInterregionalPost are moving to `method` and `body`. MortgageTicketRequest now extends SpaceRequestParams. That suggests the factory probably takes `method`, `body` for command payloads and `params` for lookup parameters. So the ticket fetch has to pass its request as `params`, while add and comment pass theirs as `body`.

I'll keep named arguments instead of switching to positional ones. The values map across by meaning: the inner type id goes into `typeId`, the broker id into `brokerId`, the task id into `internalTicketId`, and the text into `comment`. With positional arguments, a wrong order would still compile and only fail at runtime. The existing edge case stays as it is: a task type with no mortgage inner type still throws UnknownMortgageInnerTypeException before any request is built. For the fetch, only one of `taskId` or `internalTicketIds` is normally relevant, and the other stays null. The request model definitions and their serialized names still need a look, to confirm the renamed fields are what the backend expects. A test should serialize each of the three requests and check the JSON keys, the values, and the method operationId.